The news screen no longer builds against the application's shared helper API. The static helpers it relies on for edition checks, paid-status checks, preference reads, dark-theme detection, update requests and the start-up readiness check have been brought under one consistent set of names. The news fragment still uses the old, scattered names, so it fails to compile with the rest of the app. I want the news tab building again on the current helper names with exactly the same behaviour: same category count, feed URL, modes, refresh timing and theming.

Today the news fragment calls a set of static helpers on MyApplication under older names. These are isVolcanoEdition for the category count, the mode list and the first category button; isProVersion to decide whether to append "?openedFromPro" to the feed URL; and requestUpdate(23, 0) on pull-to-refresh. It also uses isDarkTheme for the web view background, getBooleanPref for the hidden-news filter and the VAAC, earthquake-news and web-news toggles, and MyApplication.isInitialized as the guard at the top of refreshData. The same kind of call sites elsewhere, in MainActivity, ActivityVolcanoNews and ListItemFragment, already used a different mix of names (isPro, getPrefBoolean, getPrefString and others). That points to the helper surface having drifted, and it is now being settled on one vocabulary.

The need is purely to line this fragment up with that vocabulary. The edition check becomes hasVolcanoes, the paid check becomes isEntitled, the update request becomes scheduleTaskWithUid, the theme check becomes isDarkMode and boolean preferences come through getBoolPref. getIntPref keeps its name, so those calls stay as they are. The readiness check moves to AppInitializer.isInitialized. MainActivity already defers its consent setup through AppInitializer.runWhenInitialized, so start-up state probably now lives on AppInitializer and not on MyApplication. That means the fragment needs an import of app.activity.AppInitializer.

I could keep the old names alive as thin aliases on MyApplication. That would leave two spellings for every concept and invite the same drift again. The other call sites are being moved to the new names directly, so renaming here is the consistent choice. I am deliberately not touching anything else. The local variable in the web-category code stays named isPro even though it now holds the result of hasVolcanoes. The name is misleading, but renaming it would widen the change beyond an API alignment. The comment about the "volcano edition" offering three categories also stays, because it still describes the behaviour.

The behaviour has to come through unchanged in a few places. maxCategories is still 3 when the volcano check is true and 2 otherwise. The feed URL still gets "?openedFromPro" only when the entitlement check is true. Refresh still schedules task 23 with uid 0 and stops the spinner 400 ms later. The dark background is still 0xFF121212 and the light one is white. refreshData still returns early when initialization has not finished. In the mode setup, a non-volcano build still maps MODE_NEWS_EARTHQUAKES to 1, and only volcano builds add VAAC and earthquake news. touchPreferences keeps reading the category pref and the volcano check and discarding both. This only matters if hasVolcanoes has side effects, which is worth a quick look.

Beyond this file, I need to search the whole project for any remaining callers of the old names, including isVolcanoEdition, isProVersion, requestUpdate, isDarkTheme, getBooleanPref and MyApplication.isInitialized. Any leftover would break the build the same way. I also want to confirm that scheduleTaskWithUid takes the same (task, uid) arguments as before. The volcano news activity passes (1, volcanoId), which suggests it does.

For tests, compiling is the first gate. Past that, I would pin down four things. maxCategories should follow the volcano flag. The feed URL should carry the query only when entitled. The mode map should be built correctly for each combination of showVaac, showEqNews and showNewsWeb on volcano and non-volcano builds. refreshData should do nothing before AppInitializer reports it is initialized.